The anonymous MQTT action listeners in the Handshake class name their token parameter `arg0` in every `onSuccess` and `onFailure` callback. This applies to the subscriber connect, the topic subscribe and the publisher connect. The name tells a reader nothing about what the argument is. It also differs from the parameter name the Paho `IMqttActionListener` interface uses. Rename these parameters to something descriptive so the callbacks read clearly and match the interface they implement. The behaviour of connecting, subscribing, publishing and reporting failures must not change.

Three listeners in Handshake implement `IMqttActionListener`. The first handles `subscriber.connect`, the second is nested inside it for `subscriber.subscribe(subscribeTopic, ...)`, and the third handles `publisher.connect`. Each overrides `onFailure(IMqttToken arg0, Throwable throwable)` and `onSuccess(IMqttToken arg0)`. None of the bodies read the token. They log through `Logger.log("Connectivity_Log", ...)`, check `throwable` and `listener` for null, look up resources through `context`, and in the subscribe success path call `Handshake.this.publish(msg)`. The only problem is readability: `arg0` is a placeholder-style name that hides what the parameter is.

I'll rename every `arg0` to `asyncActionToken`. This is probably the name the Paho interface uses for these callbacks, so the overrides line up with the interface docs when someone navigates between them. I could also consider `token` or an `unused` marker, since the value is ignored. Matching the interface name is the more conventional choice, though, and it keeps all six overrides consistent. Because the token is never referenced in any body, nothing else inside the methods needs to change. The nested listeners are separate anonymous classes with their own method scopes, so reusing the same name in the outer and inner `onFailure`/`onSuccess` creates no shadowing that the compiler rejects, and no body refers to the outer token anyway.

No other file depends on a parameter name in an anonymous class, so this stays contained. The existing comments about null throwables, context being set, and cleanup racing the pending connect all remain accurate as they are. For testing, the point is that behaviour is identical. Existing tests that drive the connect, subscribe and publish callbacks should still pass unchanged. A quick check that a subscribe success still leads to `publish(msg)` and that failures still reach the listener is enough to confirm the rename did not alter any logic.